The income and expense detail screen ("收支明细") calls its event bus, RxJava schedulers and subscriber callbacks through short, unclear names such as cre, crl, cup and dfs, and overrides methods named a(...). Nobody reading it can tell which call registers for events, which thread work runs on, or which callback handles success or failure. Please make the screen use the real, recognisable library APIs, matching the other screens being moved the same way. Behaviour must stay the same: balance loading, the withdraw/exchange flow, dialog dismissal, button re-enabling and the account-profit refresh event.

Today initViews calls cre.a().a(this) and onDestroy calls cre.a().c(this), and a comment says the two must stay balanced. The event handler is marked @crl(a = ThreadMode.MAIN). Both network calls, getBalancePayment and exchangeNiubi, chain .d(dfs.e()).a(cup.a()).b(...) with a DefaultSubscriber whose success and failure overrides are both called a. With ThreadMode in the annotation and the register/unregister pairing, these read as the greenrobot EventBus and RxJava 1 APIs under names that say nothing. The overload on a, where the only difference between success and error is the parameter type, is the worst part, because a wrong signature silently becomes a different callback.

So I map each one to its real name. cre.a() becomes EventBus.getDefault(), its a(this) becomes register(this) and its c(this) becomes unregister(this), and I update both comments so they still name their partner call. @crl(a = ...) becomes @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode is probably imported from org.greenrobot.eventbus already, since the annotation uses it unchanged. I read the scheduler chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The work goes off the main thread, and the callbacks, which touch views and the dialog, must run on it. The overrides become onNext and onError, and onError keeps its super.onError(throwable) call first.

I could leave the aliases in place and add comments, or wrap them in a small local helper. But the sibling fragments and LoginActivity are moving straight to EventBus, BaseQuickAdapter, SHARE_MEDIA and the rx schedulers, so the cleanest result uses the library names directly, the same way everywhere. This depends on DefaultSubscriber exposing onNext and onError with those names. That class changes alongside, but I still need to check that it does and that its onError does whatever shared error handling a(Throwable) did before. Otherwise my overrides will not compile, or will stop overriding anything.

The edge cases are the ones that are easy to break. The progress dialog is shown before getBalancePayment, and both onNext and onError must still dismiss it. submitWithdraw relies on balanceMoney from paymentBean, so onNext must still assign the bean before anything reads it. In the exchange call, submitButton.setClickable(true) must run on both paths, or the button stays dead after a failure. The event handler reloads only when the result is exactly "success", and a null result is ignored. I leave that body alone. Registration happens in initViews and unregistration in onDestroy. Since unregistration runs after super.onDestroy(), I keep that ordering as it is.

A test should check that the activity registers with the default EventBus and unregisters on destroy, with no duplicate-registration error if it is created twice. It should check that posting EventAccountProfit with "success" triggers a reload on the main thread, and that any other value does not. It should check that the dialog is dismissed after both a successful and a failed balance fetch, and that the submit button is clickable again after both outcomes of an exchange.